When a user creates a bag from the date picker, they can also choose a size such as XL before confirming the date. The rent-jobs test for this flow checks only the date. It should also check that the chosen size stays as a filter on the choose tab and narrows the wardrobe list to matching products.

c4PickerCreatesABag currently opens the picker and picks a day five days out in dialogBag_AddRl. It waits for mode_date_Tv to show "7天" and then calls dateConfirmed. It never touches the size row, so nothing guards the size filter carrying over from the picker into the wardrobe list. I want to click the XL entry, item_first_sizeTv#4, before confirming. After that the choose tab should show a single tag chip, item_tags_tv, reading "XL ×". The wardrobe_list adapter should then hold 3 items: a filter header followed by 羊毛大衣 and 针织开衫.

The list refreshes asynchronously, so I poll with d.until and check the chip text and the item count together. Checking only one of them could pass before the filter has actually been applied. The header row is probably why the count is 3 rather than 2. HomepageScreensTest now scrolls past that header and waits for sku_name_Tv, which fits the list starting with a header row.